The tunnel applet has three rough edges. When a recorded track ends, free flight should carry on facing the track's last look-at point, but the view snaps back to an older direction on the next step. If the flare picture is missing, frames should still draw and nothing should fail. And pressing a track key while frames are running can start loading a track in the middle of a frame that is playing one. A running demo should not jump, fail or break in these cases.

When playback runs past the last record, player_load sets viewDir to playDir minus viewPos and stops the player. It leaves viewA and viewB as they were, though. The free-flight step, viuhKontrol, probably rebuilds viewDir from those two angles, so the look direction the track left behind is lost at once. I will set viewA from viewDir.ay() and viewB from atan2 of minus y over the horizontal length at that same point. In the test, I record with viewDir set to (1, -1, 1), play past the end, call viuhKontrol, and expect the unit vector, each part one over root three with y negative. That checks the sign convention for the pitch.

The flare drawing projects a point and draws soul, the flare picture, whenever the point is more than one unit in front of the camera. If images/flare.bin is missing, soul stays null and the frame fails. Drawing it only when soul is non-null is enough. The test deletes the file, hosts the applet, runs three frames so the flare is in sight, and checks that nothing throws and flabaOn stays true.

The key handler loads a track through player_load on the event thread, while run() calls runBuffer on the applet thread. A load can swap tuu or reset play state during a frame. The simplest fix is to make both methods synchronized on the applet. That does not touch the shared fields one by one. The test uses the shared helper in EffectsTest to run frames back to back on a thread while 'z' is pressed on the calling thread, and expects nothing to be thrown. While I am in the frame loop, I will also dispose the Graphics from getGraphics after paint.